The request codes for the membership and proof-of-ownership screens are hardcoded as magic numbers (10000 and 4352). They are repeated wherever those screens are launched and wherever their results are handled. If a caller and a handler ever disagree, results go missing silently. Each screen's request code should be defined once, next to the screen itself.

In HistoryActivity, onActivityResult checks requestCode == 10000 together with RESULT_OK and then starts the wizard. It checks 4352 separately and forwards the extras to wizard.onProofOfOwnershipResult. A comment maps those numbers to screens. RoadAssistActivity matches the same literals. The view models (ListViewModel, MembershipExpiredViewModel, ProofOfOwnershipViewModel, SettingsViewModel) pass the same literals to router.navigateToWithResult. Nothing ties the launch side to the result side, so comments like that one are the only documentation.

The Screens entries already group everything else about these destinations, such as createMembership and openProofsProcessScreen. So I'll have Screens.MEMBERSHIP and Screens.PROOF_OF_OWNERSHIP expose getRequestCode(), instead of adding a separate constants class. Every launch and every handler will use those. The values must stay 10000 and 4352 so behaviour is unchanged. The conditions themselves stay exactly as they are, including the RESULT_OK and null checks. The "10000 / 4352" comment in HistoryActivity and the one in ProofOfOwnershipViewModel become stale and should be reworded. A test should check that each getRequestCode() returns its expected value and that the two codes differ.